Several account-related methods have names that do not match the endpoints they call. In the account presenter, "sendVerifyCode(mobile)" actually posts a refresh token to user/refreshToken, and its result is published as a verify-code result. The naming misleads readers and callers. Presenter methods, result fields and view callbacks should be named for what they actually do.

AccountPresenter exposes sendVerifyCode(String mobile). It calls api.sendVerifyCode, and the AccountModel API maps that method to POST user/refreshToken with a refresh_token field. The result goes into verifyCodeResult and then to view.showVerifyCodeResult. In AccountRefreshView, that callback already just forwards to onTokenRefreshed. So the behaviour is token refresh, and every name around it is wrong. I rename the field to tokenResult, the method to refreshToken(String refreshToken) and the view callback to showTokenResult. The request, the endpoint and the Bean<String> type stay as they are.

The same mismatch runs through the rest of the API interface. submitFeedback hits user/bindPhone, bindPhone hits user/resetPassword, and deleteRecord hits user/setPassword. Their presenters in ReadRecord, BindPhone and FeedbackPresenter2 need matching renames in the same pass, or the code will not compile. The third-party login and chapter parameters get clearer names too. The contract interfaces and any views or activities calling the old names still need a look. A test should confirm that refreshToken reaches user/refreshToken and that the response comes through showTokenResult.